Every RecyclerView adapter binding rows with the shared ViewHolder calls `setText2` to fill its text views. The `2` suffix tells nobody what the method does differently, so readers have to open the holder to learn it. We want these adapters to use the plainly named `setText` on the holder, with the same row text as today: names, student codes in parentheses or blank, counts and percentages. The call sites should read clearly and match across all the adapters.

Each bind method in this adapter writes several text views through `holder.setText2`. They are the student name, the student number (formatted from `student_num_str`, or cleared with an empty string when `getStudent_code()` is empty), the standard and advance finish counts, and the two mean percentages with "%" appended. The same `setText2` pattern repeats in `CommonErrorAdapter`, `CommonErrorDetailAdapter`, `StudentListAdapter`, `CompleteListAdapter`, `UncompleteListAdapter`, `ExamAdapter` and `ReadStudentAdapter`. So I want one consistent switch to `setText`, not a local tweak here. I still need to check that the ViewHolder's `setText` accepts a view id and a String. I also need to check that it behaves like `setText2` did: it should look up the TextView by id and set the text, with no extra formatting, null handling or visibility change. Otherwise the output of these rows could shift quietly.

The arguments stay the same, so formatting, the empty-string branch that clears recycled rows, and the direct dereference of `getTb_info()` and `getTs_info()` all behave as before. A null `getRealname()` is the one edge case worth confirming, because the two setters might treat null differently. After that, I should search the project for any other `setText2` callers and decide whether the holder method can be dropped. A test should bind a student with and without a code and assert the exact strings in each view, including "%" on the rates.